The Canada province/territory list builds its entries with a project-local pair type and imports a project-local Intrinsics. The rest of the form code and its tests compare and print these entries as standard Kotlin pairs, so the Canada entries do not match them. They should be standard Kotlin pairs, equal to `Pair("AB", "Alberta")`, and should print like `(AB, Alberta)`.

Right now `CanadaAdministrativeAreas` fills `administrativeAreas` with thirteen `core.ValuePair` entries, from Alberta through Yukon in alphabetical order of the name. It also imports `checks.Intrinsics`. The tests that go with this work use `kotlin.Pair` throughout, and other form code builds its field values as `kotlin.Pair`. A `ValuePair` would probably never be equal to a `kotlin.Pair`, and its string form may not be `(AB, Alberta)`. So equality checks and `toString` on the Canada config would not match. The simplest fix is to switch the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and build the array as `new Pair[]{...}`. Adapting to `ValuePair` at each consumer would spread the mismatch further. I keep the codes, names, order and `labelResId` exactly as they are.

Other classes that still import `core.ValuePair` or `checks.Intrinsics` need a look. If they mix with these lists, they should move over too. Once nothing else uses those types, they may be removable. A test should pin down all of this: there are 13 entries, the first equals `Pair("AB", "Alberta")`, and the last equals `Pair("YT", "Yukon")`. Two fresh instances are equal and share a hashCode. `toString` starts with `Canada(label=2131820951, administrativeAreas=[(AB, Alberta)`.